The moving-average line in the diff-line alt chart keeps climbing as a running total instead of tracking the average of the net differences so far. It should show the mean of all diffs up to each group, so it reads as an average and sits on the same scale as the diff line.

For each group, the loop computes the net difference from upA, upB, downA and downB and appends it to diffs. It then calls IndicatorMath.sum over the whole list, using diffs.size() as the length, and stores the result as the ma value in DiffAltValues. The comment and the class doc both describe this as cumulative. So "ma" is really a running sum, which grows with the number of groups and inflates maxValue, flattening the diff line on the chart. The fix is to divide that sum by diffs.size(). The list always has at least one element by then because the diff was just added, so the division is never by zero.

I keep the sum call and don't write a separate averaging loop, because it already covers the whole list. The comment and the DiffAltValues doc need to say average. Because ma now stays within the range of the diffs, the MathUtils.max bound gets tighter, and anything else that reads ma as a cumulative value probably needs a look. A test should check that ma equals the mean of the diffs up to and including each group, for example 2, 4, 6 giving 2, 3, 4.